In the ranking list, ad entries mixed into the book list are counted as ranked positions. Books after an ad show a wrong rank number, and sometimes the wrong mark image. Rank numbers and the top-three mark should count only actual books and skip ads.

Right now the view binding sets `rankText` to `position + 1` and picks `store_ranking_mark` when `position < 3`, otherwise `store_ranking_mark_low`. Adapter positions include ad items in `list`, so every ad ahead of a book pushes that book's displayed rank up by one. A book that is really third can lose its top mark. I want the rank to be the count of preceding items whose `ad_type == 0`. I'm assuming `ad_type` 0 means a normal book, so that assumption needs confirming in the model.

A small helper that loops over `list` up to `position` is enough. It is bounded by `list.size()`, and the lists here are short. Keeping a separate index map would have to stay in sync with every list mutation, so I'm not doing that. The top-three check and the number both use the same zero-based rank. I leave the click callback passing the raw `position`, since other code probably indexes by it. A test should put ads at the start and in the middle, then check that the books show 1, 2, 3, 4 and that the top mark appears only on the first three books.